Two things go wrong in the claim GUIs. First, the trust management screen shows 21 trusted players per page. When a claim has more than that, the page arrows do nothing, so anyone past the first 21 cannot be seen or changed from the GUI. Second, when a claim is deleted through the GUI confirmation, the refund goes to whoever clicked Confirm, not to the claim's owner. An operator deleting someone else's claim from the admin screen therefore pockets the blocks and the owner loses them. Both should work, and tests should cover them.

In the delete confirmation handler in GUIListener, the code reads the claim's area before deleting the claim, then credits that area to `player.getUniqueId()`, the person who confirmed. The comment there even says so. The existing GUI test only ever has the owner, Steve, delete his own claim. Clicker and owner are the same person in that test, so it cannot catch the problem. The fix is to credit `claim.getOwnerUUID()`. I'll rewrite that test so an operator, Boss, goes through `ulc admin`, opens the claim's details, shift-clicks delete and confirms. Boss starts with 500 blocks. The test then checks three things: the owner's balance reaches 1000, Boss still has exactly 500, and the "Claim deleted! Refunded 256 claim blocks." message and the experience-orb sound still reach the player who confirmed.

For trust paging, TrustManagementGUI keeps a `currentPage` that is always set to 0 in its constructor. The listener has no branch for the arrow slots, so clicking an arrow just falls through. I'd rather reopen the GUI at a given page than change the page on the open instance. That means adding a constructor that takes the page, while the existing four-argument one delegates with 0 so current callers keep working. The listener then treats an ARROW at 46 as previous and at 52 as next, and reopens at `getCurrentPage()` minus or plus one. Checking the material means the click only acts when an arrow is actually drawn in that slot. So bounds depend on the GUI drawing arrows only where a neighbouring page exists, and that is what the test must check.

The case that matters is the head-to-player mapping on later pages. Clicking a head has to use the page offset, not just the slot index, or a click on page 2 would change someone on page 1. With 23 trusted players, page 2 holds two heads, so slot 12 is empty. It also has no next arrow at 52, and the indicator at 49 reads "Page 2 of 2". Going back with 46 should show "Page 1 of 2".

The test will then go forward again and click slot 11, the second head on page 2. It should assert that the 23rd entry of `getTrustedPlayers()` moves from ACCESS to CONTAINER. That relies on the trust map keeping insertion order, which is probably true but worth checking. Related changes elsewhere include placeholder lookups no longer creating player records, the notifications test and a tab-complete alias; the view-trust and add-trust slots in the listener stay as they are.